The Java screens and the theme are moving onto the real Compose and Material3 types, but some Material3 building blocks are awkward or impossible to call from Java. The theme needs light and dark colour schemes built from explicit colours. Screens need centre-aligned top app bar colours, card colours and a font style from a plain integer. Kotlin default arguments and inline colour values make the direct calls unusable from Java. I want Java-friendly entry points for these, where any colour the caller leaves out keeps the library default, so the migrated theme and screens compile and look as they did.

This file is a set of Kotlin wrappers that Java code calls into. It already turns raw values into Compose types: a private fontStyleOf and textOverflowOf, plus icon helpers that take a Color directly. Nothing in it yet covers Material3 colour schemes or component colours. The Java theme class now declares its dark and light colours as ColorScheme, and the screens are switching to real Compose imports, so those pieces have to exist.

The core trouble is that Color is an inline value class. From Java, a function with a Color parameter gets a mangled name, and Material3's lightColorScheme and darkColorScheme have long lists of defaulted parameters. For the two scheme builders, I take each of the 29 colours as a Long and rebuild it with Color(x.toULong()). Plain Long parameters don't mangle, so no JvmName is needed. The surface container tones are left out and keep their library defaults. One edge case matters here: the Long must be the packed Color value, not a 0xAARRGGBB int widened to long. I need to check that the theme's Java side passes the right form, since the wrong one would silently produce odd colours.

For the top app bar and card colours I keep Color parameters. They are composable, and the Color parameters make them subject to mangling, so each gets an explicit JvmName. To mirror how the compiler passes defaults, I take a mask int laid out like the library's own default mask. TopAppBarDefaults.centerAlignedTopAppBarColors has five colours, which puts container at bit 0, navigation icon at bit 2 and action icon at bit 4. CardDefaults.cardColors has four, with container at bit 0. I reuse the file's given helper. Going by the documented rule that a set bit keeps the default, I read given as true when the bit is clear. When a colour is not given I pass Color.Unspecified. That relies on these Material3 defaults treating Unspecified as "use the theme value", which I should confirm against the library version in use. The scrolled container and title colours are simply not exposed.

The alternative the file suggests is to accept Any? and unpack, as fontStyleOf does. Typed parameters give Java callers compile-time checking, so I prefer them.

For font style, Java needs a public counterpart to the private fontStyleOf that takes an Int (0 Normal, 1 Italic). I return FontStyle? so the value class comes back boxed as an object Java can hold, and give it a stable JvmName. I'm also bringing in the pager imports, probably for a HorizontalPager wrapper the practice screen needs, since it now works with the real PagerState.

Tests should check three things. First, each scheme field equals the colour passed in, and the surface container tones match what the plain library call yields. Second, for both component-colour helpers, a set mask bit gives exactly the library default and a clear bit gives the supplied colour. Third, fontStyle(1) is Italic and fontStyle(0) is Normal. It is also worth checking that the Java theme and screens compile against the exact JvmNames.